The field in the folder-picker dialog fragment is named `inputField`. That is too generic, because it holds specifically the name of a new folder. It should be renamed so its purpose is obvious. Folder selection and the "new folder" option should behave exactly as before.

The spinner listener `ItemSelectedListener` reaches into the fragment's `inputField`. When position 0 is selected, it shows that field and enables `actionView` only if the field's text is non-empty. For any other position it hides the field and enables the action. The name `inputField` says nothing about what the text is. In context it is clearly the name for a folder about to be created. Calling it `folderNameField` makes the position-0 branch read correctly.

I am doing a plain rename rather than adding accessor methods on the fragment. That keeps the change mechanical and leaves behavior untouched. The fragment's declaration and every other reference to the old name still need to be updated, probably including a text watcher that toggles the action. The project is also renaming other classes, such as `SearchFilterTask` now passing a `ContextDirectoryLocator`. A test should confirm that position 0 shows the field and enables the action only with non-empty text, and that any other position hides the field and enables the action.